Several screens (category, artist, rank, search, tag photos, video category and the showcase detail) cannot get their view models from dependency injection, so opening them fails at runtime instead of showing content. Every one of these screens should receive a working view model the same way settings and photo detail already do, with all of its data dependencies resolvable.

Today viewModelModule provides only a handful of view models, among them SettingsViewModel, ADConfigViewModel and WallPhotoDetailViewModel. Any other screen asking Koin for its view model has no definition, and because Koin resolves lazily the failure only surfaces when that screen opens. I could have each fragment build its view model by hand through a factory, but every existing screen goes through Koin's viewModel DSL, so I add one viewModel entry per missing class and let get() fill in the constructor. The get() counts have to match each constructor, which I still need to check: two for CategoryViewModel, RankViewModel and VideoCategoryViewModel, three for ArtistViewModel and SearchViewModel, one for TagPhotoViewModel and ShowCaseDetailViewModel.

Every get() must resolve to something declared elsewhere. The showcase detail view model depends on ShowCaseRepository, so repositoryModule has to gain singletons for it and for TBKRepository, and ShowCaseService has to be provided too, which needs a look. ShowCaseDetailViewModel emits nothing until setShowcaseId is called, and its first page repeats the first photo to stand in for the adapter's header row. A Koin checkModules test over all modules should pin down that every registered view model and its repositories resolve.